The permission repository now exposes whether the user can modify resources as a property, not a method. The discount screen's view model still calls it as a function, so it no longer compiles. Update it so the access-denied and CRUD menu behaviour keep working.

In DiscountViewModel there are two places that ask permissionRepository whether the user may modify resources. One is the early check, which runs after the edit-mode guard and posts CRUD_BTN_ACCESS_DENIED when the answer is no. The other is onCrudBtnClicked, which posts SHOW_CRUD_MENU when the answer is yes. Both still call isUserAbleToModifyResources() with parentheses. The repository now exposes it as a property, so these call sites have to read it without the call. I am not adding a wrapper function back on the repository, because the property is the API we want everything to use.

Both reads stay inside viewModelScope.launch. Whether the property can still suspend or block needs a look in the repository. Nothing else in this class changes: the event values and the preferenceUtil.isInEditMode() guard stay as they are. Other callers across the project probably need the same change. Tests should check that a false property value posts CRUD_BTN_ACCESS_DENIED and that a true value on button click posts SHOW_CRUD_MENU. Any mocks that stubbed the old function must be switched to stub the property getter.